On the TV channel page, when a user picks a header in the side menu (for example "Новые комедии") and the activity is then recreated, as on a configuration change or after a restore, the page should reopen on the same header. It should not fall back to the default one. The chosen page also needs to keep working after the recreate, so selecting a catalog card still sets the title to its parent's name.

The channel test opens ChannelActivity from the main screen and only keeps the activity it gets back. It then drives the BrowseFragment found at R.id.channel_fragment: it picks a header, runs startHeadersTransition(false), and checks that "Новые комедии" and "Советские комедии" are on screen. Nothing checks what happens when the activity is recreated. That is the case where the chosen header would probably be lost unless the fragment or activity saves and restores the selected position.

To test this I keep the ActivityController from Screen.open instead of only the activity. After the header check I call controller.recreate().get() and assert that "Новые комедии" is shown again. The BrowseFragment has to be looked up again from the new activity's fragment manager, because the old reference belongs to the destroyed instance. The remaining checks run against the recreated page: selecting catalog 111 of channel 5 still sets the title to "Комедии". This confirms that the listeners are rewired after the restore, not only the visible rows. The production-side saving of the selected header still needs its own look to make this pass.